Invoice recognition and checking against the outside invoice cloud is broken. Both the plain recognition-and-check and the JSON-returning variant read the cloud's answer as a full JSON reply and pull the invoice out of it, but what they receive is only the serial number of the first recognised invoice. Bills that upload an invoice file therefore get no recognised invoice back. Recognition should hand back the cloud's invoice, whether the call arrives through the new switch or the old one.

Both recognition methods in OutsideInvoiceService build a user key, call APIHelper.uploadImage with the file's download URL, log the result and store it in the invoice log, then run JSON.parseObject on it. However, uploadImage already posts, unwraps the reply's data, takes the first invoice of the array and returns only its "serialNo" string, or a blank. The parsing step therefore receives a bare serial number rather than the object with errcode, description and data that it expects. The log entries only ever record that serial number too. Because post throws on a failing reply, these callers see the cloud's own error description only in the thrown exception, never as a reply they parse.

I don't want to change uploadImage, because other callers probably depend on it returning just the serial number. Instead, APIHelper gets a sibling that performs the same upload and returns the response text exactly as received, whatever its code. To avoid duplicating the request building, I split the HTTP part of post into send and the reply-to-data part into data, and rebuild uploadImage on top of the new method. These two service methods then call the reply variant, so the logged text is the full reply. Because a non-success code now reaches them without throwing, I still need to check that their existing parsing handles a failing errcode sensibly.

The old switch has a separate gap. The legacy adapter passes an empty bill proxy, yet these methods read the entity name and primary key from it. The adapter has to give them a new object of the named entity, or none when no entity is named. A test should start a loopback cloud that returns one invoice, then run recognitionCheckInvoice through both the "new" and "old" switches and assert isPass each time.